When adding a motorcycle in the garage, the save flow of EditCarsActivity needs test coverage for incomplete forms. Saving with no brand/model chosen should show "请选择品牌型号". Saving with brand, model and displacement set but no production year should show "请选择生产年份". The test should pin both prompts so a user is told what is missing.

Today the addCar helper in CarsTest opens EditCarsActivity, picks the brand and model, types the displacement into pailiang_input, picks a year through year_input and only then presses save_car_button, expecting the screen to close. Nothing checks what happens when the user presses save early. I still need to look at how the save handler validates, and whether a blank brand or year gives a clear message or just a failed request.

I'll extend addCar, not write a separate test, because it already walks the form step by step and can press save at each gap. First press is right after the screen opens, and the toast must read "请选择品牌型号". Second press is after the displacement is typed but before the year is picked, and must read "请选择生产年份". The normal save afterwards still has to close the screen, so neither early press may end the activity or start a save. If the handler's checks or their wording differ, the activity code probably needs to change to match.